In the Nepali layout, after typing a consonant, the vowel keys offer the wrong dependent signs: the aa key does not offer the aa sign, so typing क and then aa gives the wrong text. Each vowel key should offer its own sign, so that this sequence produces का.

NepaliLanguage.initPredict builds predictChars from a fixed, space-separated list. Today the list starts with the aa sign and ends with ं and then the virama. The keyboard probably pairs these signs with the Nepali keys by position. If so, the virama at the end pushes every sign onto the wrong key, and the aa key at position 1 gets the i sign instead of ा. The simplest fix is to move the virama to the front and keep the vowel signs in the same order. That puts ा at index 1, which probably matches the layout. I could reorder the visible keys instead, or add an explicit map from key to sign, but the first changes what users see and the second needs more code than the ordering requires.

Moving the virama shifts every other sign by one index, so keys other than aa change too. I should check that the i, ii, u keys and the rest, and the key that ends up with ं, line up with the layout. The test sets the language to "ne" and finds the key whose first list character is क. It taps that key, then checks that KbLayout.getChar on the key at index 1 returns ा. Finally it taps that key and expects the text to be का.